In the notification list test, the view holder factory sets each item's layout params using bare numbers -1 and -2. A reader has to remember what those magic values mean. The test should state plainly that items fill the parent's width and wrap their content's height. It should also behave exactly as it does today.

In the test's onCreateViewHolder branch, each item view is created as a TextView for view type 0 and as a ProgressBar otherwise. It then gets a RecyclerView.LayoutParams built from -1 and -2. Those literals are the Android values for match-parent and wrap-content, but nothing at the call site says so. Someone checking the layout of the notification rows has to know the convention or look it up. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll reference them through the framework class rather than through RecyclerView.LayoutParams or local constants, since that is where they are defined.

This is a readability change only. The values are identical, so the width and height behaviour of both the text and progress holders is unchanged, as is which holder type gets yielded. Nothing else needs to change. The existing test assertions should keep passing without edits, which confirms the constants resolve to the same sizes.